The personal-centre screen and the fragments around it are full of misspelled names: the HTTP callbacks are called onSussece and onFialed, the URL key is PERSON_CNETER, the network check is checkNetworkAvalible, and the crop request code is PHOTORESOULT. The gallery picker also passes a bare 2 as its request code. These names are hard to search for, easy to mistype, and confusing to anyone reading the code. I want them spelled correctly and used the same way across the project, with no change to behaviour: same requests, same dialogs, same photo flow.

Right now this fragment sends its data request with UrlMrg.PERSON_CNETER. It gets results through onSussece and onFialed, which it overrides from the listener it registers with setOnHttpListener. On view setup it calls checkNetworkAvalible, which tests KWUtil.networkIsAvailable(context) == false and shows a CustomDialog when there is no network. The photo flow uses PHOTOZOOM = 2 and PHOTORESOULT = 3. The gallery intent, though, is started with a bare 2, and onActivityResult compares requestCode against PHOTOZOOM. That works only because the two values happen to match.

Nothing is broken. The cost is upkeep. Searching for "success" or "failed" finds none of the callbacks, and every new fragment copies the typo. A literal 2 beside a named constant is a trap: if someone changes PHOTOZOOM, the gallery result will quietly stop reaching startPhotoZoom. So the fixes are mechanical renames, plus replacing the literal with the constant it already equals.

The callback names come from a shared listener interface. Renaming them here alone would break the @Override annotations, so the interface and every implementor have to move together. AlertSettingFragment, MyDoctorFragment and LeftFragment need the same change, and probably other listeners too. I could add correctly spelled methods next to the old ones and forward between them, but that leaves two names for one concept and does not stop the typo from spreading. A single clean rename is better. Every override is annotated, so the compiler will flag any implementor I miss. The same goes for the UrlMrg key: renaming the field turns every stale reference into a compile error. I only change the field name, not its value. Other misspelled keys such as FAV_DOCTAL_STORE, and the Web114116 class name, get the same treatment in their own files.

checkNetworkAvalible is public, so it may have callers outside this fragment, and I need to search for them before renaming. Changing == false to ! is a pure simplification and gives the same result. PHOTORESOULT keeps its value of 3, and replacing the literal 2 with PHOTOZOOM leaves the request code the same, so results from the gallery, the camera (requestCode 1) and the crop go down the same branches as before. I also shorten newInstance to return the new fragment directly, which has no effect on behaviour.

There are a few edge cases to watch. Anything calling these methods by string, for example through reflection, would not be caught by the compiler. I doubt there is any, but I should grep for the old spellings as plain text after the rename, including in comments, such as the one in AlertSettingFragment that names the callback. I am not changing the onActivityResult logic itself, including the requestCode == 1 branch.

For verification, the first check is that the whole project compiles, since that proves every override and constant reference was updated. After that, a test should confirm three things: picking an image from the gallery still leads into the crop step, a crop result is still handled, and the person-centre request still hits the same endpoint and fills in the screen through onSuccess. Finally, with the network turned off, opening the screen should still show the network-unavailable dialog.